The test helper that opens the navigation drawer and taps an entry by its label has become awkward. It takes a caller-supplied "opened" condition, and it forces the drawer list very tall so that every entry exists as a child view. The About, Feedback and Settings tests depend on both. The helper should go back to one plain job: tap a screen entry and wait for that screen. The tests should stay reliable.

Today the three-argument `drawer` in `Screens` records `active()` and then hands off to an overload that takes a `BooleanSupplier`. That overload opens the drawer and waits until it reports open. It then calls `items.layout(...)` with a bottom of 20000 so that every row is a child, finds the row whose text matches, and clicks the row or its `flagLayout` star. Finally it polls the supplied condition. The forced layout is not how a real ListView behaves. The extra overload exists only for entries that open no fragment with rows: About, Feedback (a dialog) and Settings (a started activity). I'll fold the overload back into the one method and drop the forced layout. I'll take `before` only once the drawer is open, just before the tap. That way the wait checks that `active()` changed and that `rows()` is present whenever `list()` is not null.

The About, Feedback and Settings tests then move to the harness's drawer call by menu id (`R.id.navdrawer_about` and the others), followed by idling the main looper. Settings reads the started intent directly. Without the forced layout, an entry that is not among the laid-out children won't be matched, so those tests must not depend on text lookup. The remaining callers of `Screens.drawer` should still be checked to confirm they tap visible entries. Separately, the sensor messages test should wait for `latestMessageLayout` to be shown before pressing `moreMessagesButton`, since the button only works once that message is in.